The GraphQL deserializers call each other's nested-object helpers under inconsistent names, some as parseFromJson, some as serializeToJson, some as writeToJson. Each call site in the video player plugin deserializer, and in its siblings, should use one uniform parse/serialize naming, so the generated classes stay consistent and readable.

Right now the video player plugin deserializer handles its nested "view" field in two places. On the parsing side it calls GraphQLNativeTemplateViewDeserializer.parseFromJson with the parser and the FlatBufferBuilder. On the writing side it calls serializeToJson with the mutable flat buffer, the view reference, the generator and the serializer provider. Other deserializers use writeToJson for the same job, so the helper names have drifted apart across the generated classes. The fix is to settle on deserialize for parsing and serialize for writing everywhere. In this file that means only renaming those two calls. The arguments and the null/zero-reference guards stay as they are.

Because the same rename has to land on the nested deserializer classes themselves and on every caller, I need to check that GraphQLNativeTemplateViewDeserializer actually exposes deserialize and serialize with matching parameter lists. Otherwise this file will not compile. Behaviour should be unchanged, so a round-trip test that parses a plugin with a "view" object and serializes it back to identical JSON should pin this down.